The shipment details screen still sends its pickup and delivery updates to the freight portal API over plain HTTP, unlike the encrypted endpoint the rest of the app should be using. These calls should go over HTTPS. The screen also leaves its Google location client connected after it closes, which keeps a location connection alive for no reason. It should be released when the screen goes away.

The pickup update and the delivery-with-POD update in ShipmentDetailsActivity both build their URLs with an http:// prefix. Each appends the pudId from PreferenceUtils.getUserModel. Only the scheme needs to change; the paths and query stay as they are. Plain cleartext calls may also be refused on newer Android versions, so moving to https:// is probably needed for these calls to keep working. Other activities likely hard-code the same base URL, and they still need a look for the same prefix.

For location, the activity already removes location updates through FusedLocationApi when mGoogleApiClient is connected, but nothing ever calls disconnect. I am adding an onDestroy that calls super and then disconnects the client if it is not null. The null check matters because the client may never have been built, for example if setup bailed out early. Disconnecting in onDestroy rather than next to the update removal keeps the connection across pause and resume, so updates can restart cheaply. A test should check that both requests go to https URLs with the pudId still attached, and that destroying the activity disconnects the client without crashing when it is null.